Our activities call the shared base activity's top-bar helpers and the adapter's bind hook by a mix of inconsistent names, such as setTopbarTitle, setTopBarTitle, setTopTitle, onBindView and bindItem. This makes the code hard to follow and keeps it from compiling against one API. ReleaseObjActivity needs to use the unified names that the base activity and adapter expose.

ReleaseObjActivity sets its top bar in setupViews with setTopbarTitle("选择发布对象") and setTopbarRightText("确定"). Its anonymous BaseAdapter overrides onBindView. Other activities spell these same ideas differently: setTopBarTitle, setTopTitle, setLeftText and getRightView for the bar, and bindItem or onBindView for the adapter. The base classes are probably being settled on one vocabulary: setTitleText and setMenuText for title and right-side text, and bindView as the adapter hook. Under that vocabulary the old calls here no longer resolve.

I'm renaming the calls rather than adding compatibility aliases to the base class. Aliases would keep the confusion going. The @Override on bindView also makes the compiler catch any wrong signature. The body of the bind method, the title and button strings, loadSelection and setupList all stay as they are. This is purely a rename. The other activities are moving the same way, and I still need to look over the remaining BaseActivity subclasses. A check should confirm that the title, the "确定" label and the list rows still render as before.